The `_GetType()` exact-class check in `WriteState` and its sibling classes is written in a convoluted way. It maps a class comparison to 0 or 1, then tests that number against 0. Simplify it to a direct, readable condition without changing what the method returns.

Right now `_GetType()` in `WriteState` lazily loads and caches the Class for "lorveNix.Json.WriteState" in `cachedClass`. It compares that Class with `this.getClass()`. A mismatch gives 0 and a match gives 1, and only a nonzero value returns `WriteState.__Attrib._INSTANCE`; otherwise the result is null. That double negation is just an equality test, so I am replacing it with a plain `==` feeding the ternary. The left-to-right evaluation stays the same. The Class.forName lookup still runs only when `cachedClass` is null, and it may still throw ClassNotFoundException. Subclasses still get null.

The same pattern shows up across many classes: the enums, the exception types, and ones written as `? false : true` or `? true : false`. I'm rewriting each of them the same way, and the rest of the project probably needs a search for leftovers. A test should confirm that an exact instance gets the descriptor and a subclass instance, where one can exist, gets null.